The DLPAR status display in DlparStatusBeanList can throw a NullPointerException when working out the latest status for memory, processors, processing units or weight. This happens when that resource has no status beans at all and its array was never set. The latest-status lookup should tolerate a missing bean array the same way it already tolerates an empty one, falling through to the no-bean path. That way the status page still renders instead of failing for partitions that have no recorded DLPAR operations for a resource.

Each of the four latest-status computations (memory, procs, proc units, weight) starts with beanIndex at -1. When the cached latest-status string is null, it sets beanIndex to 0 if the resource's bean array has any entries, then picks a message based on the sync flags or reads the first bean's display status when beanIndex is not -1. The guard only checks `length > 0`, so if m_MemBeans, m_ProcsBeans, m_ProcUnitsBeans or m_WeightBeans is null, dereferencing length throws before any sync-flag logic runs. Probably these arrays are only populated when a resource actually had beans, so a null array is a realistic state.

The smallest fix is to add a null check in front of each length test, so a null array acts like an empty one and beanIndex stays -1. The later branches already handle beanIndex of -1 by not indexing the array, at least in the weight path and probably in the others. So nothing downstream should touch the null array once the guard is in place. I could instead initialize the arrays to empty where they are assigned, but I haven't confirmed every assignment site. The local guard is self-contained and matches the existing pattern. Other methods in the class that index these arrays may still need a look for the same assumption.

A test should build the list with each bean array left null and call each latest-status getter. It should check that no exception occurs and that the result matches the empty-array case for the same sync flags. It should also confirm that a non-empty array still yields the first bean's status.